The CmpFixture labels in the test suite ("h10", "i18b", "i19c" and the like) are opaque codes. They say nothing about what each fixture's data is for, which makes tests hard to read and to maintain. Each test should use a label that describes its scenario.

In this class, the transfer test builds its fixture as new CmpFixture("i18b"), and the needs-request test uses "i18c". The same coded style runs through the other test classes: several share "h10", and others use "i17a", "i17e" and "i19d". Those strings probably name the fixture's own database or folder, so they are identifiers, not just comments. That is why I only rename them and leave every save and assertion alone. The transfer test becomes "transfers" and the needs-request test becomes "stockcard".

The labels have to stay consistent across the suite. Fixtures that share "h10" should all move to the same new name, "stock", and the two "i17e" fixtures in the import test must still match each other ("imported"). It still needs a look whether the two "i17e" instances must share one label or only happen to. No two fixtures that must stay separate should collapse onto one label. I should also check whether CmpFixture itself, or any setup script, maps labels to prepared data, because those would need the new names too. The existing tests should simply pass unchanged.